The My Journeys screen's shared action lambda only handles the onboarding skip button (kind 16). Kind 5 throws "is not written yet", and kind 5 is what the subscription dialog's manage button would use. Pressing that button therefore fails instead of sending its event. Both kinds should send their event to the screen's onEvent, so the premium dialog's manage button works.

Today JourneyActionLambda.invoke checks for kind 16 and sends SkipClicked to onEvent. For any other kind it throws UnsupportedOperationException. The other route files now hand the premium dialog an onAction whose kind is 5. FilterClicked now names ManageSubscriptionClicked for that kind. So I need kind 5 to work, not just 16.

I could add a second branch for kind 5 by hand. But the app's own ScreenActionDispatcher already picks and sends the event for each kind. Delegating keeps the mapping in one place, the same way CallbackCache now wraps valnotro.EventMapper. The dispatcher expects a gh.d_2, so I pass onEvent as is when it already is one, and otherwise wrap it as a method reference to invoke. Its s() result becomes the return value, so invoke no longer returns Unit directly. The kotlin.Unit import can go.

I still need to check what the dispatcher does with kinds other than 5 and 16. A test should invoke kinds 16 and 5 and check that onEvent receives SkipClicked and ManageSubscriptionClicked respectively, with no exception thrown.